The chat success listeners type the cloud-function result as an opaque class named `l_2` and read its payload through a bare field `a`. A reader cannot tell what object arrives or what that field holds. The listeners should use the Firebase callable-result type and its data accessor, with identical behaviour: same logged messages, same posted results, same handling of null or non-map payloads.

Today `ChatIdSuccessListener.onSuccess` casts its argument to `l_2` in both the `case 0` (createChat) branch and the default (openOrCreateMaintenanceChat) branch. It then casts `cloudCallResult.a` to `Map`. A null map logs "rawData is null" to `ChatService`. A non-map payload throws ClassCastException inside the try, and the catch posts a failure. The other success listeners and the call sites (`FirebaseFunctions.getInstance().getHttpsCallable(...).call(data)`) are moving to the Firebase names together, so the object handed to `addOnSuccessListener` is an `HttpsCallableResult`. I therefore swap the import and the two casts, and read the payload through `getData()`.

I'm keeping the `(Map)` cast in place and not adding an instanceof guard. The comments spell out that a non-map payload counts as a parse error and that only a missing key counts as "chatID is null". Changing the shape of that check would alter which message gets posted. `getData()` returns Object, so the cast still compiles, and the result cast stays outside the try exactly as it is now. A test should feed a null payload, a non-map payload, a map missing the key and a valid map to both kinds, and confirm that exactly one result is posted each time, with the same message as before.